The landscape detail page shows the price it read from the quote cache when it opened, and then never changes. When the quote module pushes a fresh quote for the contract, the page keeps showing the old number. When the quote server reconnects, the page does not subscribe again, so the contract goes quiet for good. Someone watching a contract in landscape sees stale data with nothing to tell them so. The page should refresh its price, volume and extra fields on every push for its contract. After a reconnect it should pick the subscription back up and show the server's quote.

Today the fragment subscribes in onResume through requestHqPush. That calls HQSubscribe on PbHQService under getSubscribeOwner() and then copies whatever getQuoteCache() holds for the contract into mStockRecord before filling the views. That is a one-time read. The fragment never registers as the top page with PbUIManager and never attaches a handler to a PbUIListener. So the quote module has no page to deliver its messages to. Pushes arrive with nowhere to go, and so do reconnect notices.

The fix is to have the fragment take part in the UI manager's flow, as other pages probably do. In onResume I call registerTop(getSubscribeOwner()) and register a PbHandler on that owner's listener. In onPause I unregister it, guarding against a null listener. I let PbHandler's preHandleMessage run first, because that is probably where a reconnect gets turned into a new subscription through the page; I should confirm that it ends up calling back into requestHqPush. Only when it returns true and the message is 1002, the push, do I refresh the views. For the refresh I split the cache-read-and-fill part of requestHqPush into a new showCachedRecord method and call it from both places. A push then re-reads the cache, which the quote module has already updated, and skips parsing the message's JSON payload. That keeps one source of truth and avoids a second path that could disagree with the cache. Unregistering on pause stops a fragment that is no longer showing from handling messages meant for whatever page is now on top.

The test should open an option contract and check the starting price. It then writes a new NowPrice into the QQ cache and sends a 1002 message with the push bundle to the top page's handler. After idling the main looper, the price view must show the new value. Next it calls HQReConnect and idles again. The page should subscribe again and show the server's quote, which is the original price.